The onboarding "how does it work" screen uses a bare literal 1 to mean "first step". It appears both as the default when no step is passed and in the check that hides the back button. The wish is for both places to share one clearly named meaning of "first screen". Then they cannot drift apart, and the intent is obvious.

Today onCreate reads stepNumber from the intent with getIntExtra(STEP_NUMBER_KEY, 1), so a missing extra lands on step 1. hasBackToolbarButton returns stepNumber != 1 || !fromSplash, which hides the back button only on that first step when the activity came from the splash. The two 1s must agree, but nothing ties them together. If the first step's number ever changes, for example to zero-based indexing, one could be updated and the other missed. Then the default step would show a back button from the splash, or the hidden case would never match.

I'll route both through a single named value, FIRST_SCREEN, used for the default and in the comparison. I need to check whether it is already declared with the other keys in this class or has to be added there. Its value has to stay 1. Otherwise a missing extra would land on a different step, and the back-button rule would change. The comment about the default also needs to refer to the first screen rather than the number. Behaviour should not change. A test should pin down two things. With no step extra and fromSplash true, hasBackToolbarButton returns false. Any other step, or not coming from the splash, returns true.